The view models and helpers check parameters for null through a short, unclear `q5.Intrinsics.f` with the name string first, or through an `intrinsics.Intrinsics` variant. They should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` consistently so the checks read clearly.

Today `XingMingEvaluateViewModel`'s constructor imports `q5.Intrinsics` and calls `Intrinsics.f("api", api)` and `Intrinsics.f("birthHashResolver", birthHashResolver)`, with the parameter name first and the value second. Other classes use an `intrinsics.Intrinsics.checkNotNullParameter` that also takes the name first. So one check has two spellings and an argument order that is backwards from the standard library's. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "name")`. The standard call takes the value first, so every call has to swap its arguments, and every `f` call has to change its name as well. That swap is the easy thing to get wrong.

The stored fields and the initial `XingMingEvaluateUiState` stay as they are. The same swap applies across the other view models and helpers, including the fully qualified calls in lambdas. After that, I still need to check that nothing else refers to `q5.Intrinsics` or `intrinsics.Intrinsics`. A test should build the view model with a null `api` and then with a null `birthHashResolver`. Each case should throw, with a message naming that parameter. Non-null arguments should construct normally.